The generated EJB wrapper methods for the customer cross-reference entity retry a bean call in a loop. When an earlier attempt fails and a later one succeeds, the exception recorded for the failed attempt appears to stay around. The finishing step can then treat a successful call as failed, or report the wrong error. Each attempt should be judged only on what happened during that attempt, in both the local and remote object wrappers.

Each business method in the local object wrapper keeps its work in a do-loop driven by __WL_retry. At the top of each pass it fetches the current bean from __WL_wrap.getBean() and reads __WL_bean.__WL_getMethodState() before the try block. The catch handling probably stores any throwable in __WL_currentExcep, and the code after the try probably uses it to decide on retry and cleanup. The variable is set before the loop and never cleared inside it. So if pass one throws and pass two succeeds, pass two still carries pass one's exception, and the retry decision or the later post-invoke step can act on it.

The fix is to set __WL_currentExcep to null as the first statement of every pass, next to where the bean is already fetched fresh for the same reason. I would rather do this than clear the variable in a success branch. A pass can end in several ways, and a reset at the loop head covers all of them in one place, which matches the per-attempt pattern the loop already uses for the bean. This applies to the long-returning getter, the object-returning getter and both setters. It is not enough to fix this one file: the remote EOImpl has three of the same loops (the object-returning getter and both setters) and needs the same reset. Other generated wrappers should be checked for the same pattern.

A test should make a bean call fail once in a way that triggers a retry, then succeed. It should check that the caller gets the normal return value and that post-invoke sees no exception. It should also check that a call which fails on every pass still surfaces the exception from the last attempt.